The callback classes that wrap string results use parameter names like `str` and `i` in `onSuccess` and `onFailed`. These say nothing about what the values are. Give them descriptive names so the code reads clearly, and keep behavior exactly the same.

In `SecurityDetailsCallback`, `onSuccess(String str)` parses the body into `SecurityInfo` with `JSON.parseObject`. A null body, or one that parses to null, still reports success with an empty `SecurityInfo`. `onFailed(int i, String str)` forwards both arguments unchanged to the wrapped callback. The logic is fine. The trouble is the names: `str` hides that it is the response body, and `i` hides that it is an error code. I'm renaming them to `result`, `errorCode` and `msg` and leaving the control flow alone. A broader cleanup, such as replacing the raw `Object` and `ResultCallback` types, is tempting, but it could change behavior and belongs in its own change.

The same naming appears in `StrongDeviceCallback` and `ActionsListCallback`, so I'll use the same names there to keep them consistent. This is purely a rename of parameters within each method, so callers are unaffected. I only need to make sure every use inside each body is updated. Existing tests should be enough: a null body still gives an empty object, and failures still pass through with the same code and message.